The Motivation screen, along with several similar activities and adapters, still wraps findViewById results in explicit casts such as (Toolbar), (TextView), (LinearLayout) and (FloatingActionButton). These casts are redundant and draw lint warnings, and one of them keeps an otherwise unused Toolbar import around. The goal is to remove the noise without changing any behavior on screen.

In onCreate, Motivation passes a cast Toolbar to setSupportActionBar, and it casts toolbar_title to TextView. In MyViewHolder it casts main to LinearLayout and share to FloatingActionButton. findViewById is generic and infers its return type from the target, so every one of these casts is redundant. The Toolbar cast is the only reason androidx.appcompat.widget.Toolbar is imported. Once the cast goes, setSupportActionBar infers the Toolbar type from its parameter, and I can drop the import.

I'm choosing to remove the casts rather than add suppressions, because they hide nothing and convey no extra type information. The same cleanup applies to MutualFund, GeneralInsurance, Topics, the form activity with the AppCompatEditText fields, and ViewPagerAdapter, where container is already a ViewGroup. A mismatched view type would now fail at assignment instead of at an explicit cast, so runtime behavior is the same. A test only needs to confirm the project still compiles and that the toolbar title "Motivational Quotes" and the share button still appear.